When an image download in the photo picker finishes, the user gets only a small dialog that names the file and offers to open it. They cannot edit the image before it goes back to the gallery. The downloaded image should open in the media editor instead, full screen. Whatever the user saves there should be shared to the gallery's upload, and the download should then end.

Today wp5.g receives a single file path from the downloaded-file dialog. It wraps that path in Collections.singletonList, passes it to onShare and then calls onCancel to end the download. The dialog in ah3 is being replaced by a full-screen Dialog that hosts the media editor. When the user taps the editor's check mark, it hands over the saved paths through onResult, and those paths are already a list. Wrapping them again would produce a list nested inside a list, so g should pass its argument to onShare as it is and then call onCancel as before. With that, the Collections import is no longer needed.

The onResult parameter of ah3 becomes Function1<*, *>, so the static types no longer catch a mismatch. That means I need to check by hand that the editor's result really is the list onShare expects. The call site in mq5 that builds wp5 probably needs a look too. One test should confirm that a multi-path result reaches onShare unchanged. Another should confirm that onCancel still runs after onShare.